The password-login class is named `m`, and its silent-login marker interface is named `k`. Names like these tell nobody what the code does. Call sites such as `new m(...)` and `m.field(...)` in the set-password and real-name dialogs are hard to read and search. The class and the interface should get descriptive names, and behaviour should stay the same.

The class `m` does two jobs. It handles account-plus-password login, either as a dialog or as a silent login with the remembered account, and the choice between them depends on whether a `k` marker is passed. It also holds shared helpers that the other dialogs use: the static `field` and `form` methods and the `PASSWORD` input-type constant. `SetPasswordDialog` calls `m.field` with `m.PASSWORD` and then `m.form`. `RealNameDialog` calls the same helpers, and `LoginDialog` constructs `m` in three places. I'm renaming the class to `PasswordLogin` and the interface to `SilentLogin`. The file moves to match, and I'm fixing the javadoc link.

I could also move `field` and `form` into a separate helper class, since they aren't specific to password login. I'm leaving them where they are so this stays a pure rename, and every caller only needs a new qualifier. `SetPasswordDialog` needs its three references updated, and nothing else in it changes. Afterwards I still need to search the project for any remaining `m.` or `m.k` usages. There's no logic to test beyond checking that it compiles and that dialog and silent login still open as before.